The generated XMLBeans interfaces, starting with ResellerLineResponseType, look up their SchemaType with handle strings that no longer match the compiled type system. Their static type lookup should resolve again, because instance creation and parsing through the Factory depend on it.

Right now ResellerLineResponseType's static type field asks the type system named schemaorg_apache_xmlbeans.system.s4B5473FC61E47B66766B8812B7962052 to resolve the handle "resellerlineresponsetype0723type". Handles pair a lowercase type name with a short hex suffix, and the suffix is what has drifted from the type system shipped alongside. The system name itself stays the same. Only the handle suffix needs to become "resellerlineresponsetype881ftype". Regenerating the whole interface would also work, but these interfaces carry hand-written doc comments that I want to keep, so I will edit only the handle string.

The same drift affects many sibling interfaces, including ShippingInfoType, ResellerReconnectType, ResellerOrderResponseType, HotCutType, SsnL4Type, RatePlanType, UpdatePortInType and others. Each gets its own new suffix, and I must copy each one exactly, because a single mismatch makes that type's lookup fail. A test should load every interface's type field, check that it is non-null, and confirm that parsing a sample document through the Factory gives the expected type.